The offer state model and many sibling model classes call Kotlin's internal Intrinsics class directly for constructor null checks and field equality. They should use the project's own equivalent helpers instead, so plain Java models no longer depend on a Kotlin-internal API.

Right now OfferState's constructor calls Intrinsics.checkNotNullParameter on the offer under the name "offer". Its equals calls Intrinsics.areEqual on the two offer fields after the instanceof check. The same pattern runs through StoryItem, StatementDateItem, ErrorResult, DictionaryEntry, UserSessionDetails and others. Intrinsics lives in kotlin.jvm.internal, which is not meant to be called from Java. The ee package already supplies helpers to this code, and g_2 offers j for the parameter null check and b for null-tolerant equality. So I switch the import and both call sites here and in the related classes, rather than hand-writing Objects.equals and manual throws in each file. That keeps one shared spot for the behaviour.

The behaviour must stay the same. j should reject a null argument and name the parameter, and b must treat two nulls as equal, because fields like DictionaryEntry's valueEn and ErrorResult's tag may be null. Remaining Intrinsics uses in files I am not touching still need a check. A test should pin down three things: constructing OfferState with null fails, two states with equal offers are equal, and equals stays correct when nullable fields are null.